Every lookup of the payment queue through GetPaymenQueue starts a fresh two-thread pool, so repeated lookups keep piling up threads. Also, when an order result comes back successfully, the product code is taken from the wrong object. Repeated lookups should reuse the same threads, and the product code should come from the transaction being handled.

GetPaymenQueue runs its setup on every call. It swaps in the context and the cache manager, which is fine. It also assigns exe a new Executors.newFixedThreadPool(2) each time, and the old pool is never shut down, so each lookup can leave up to two idle threads behind. I want to keep the lazy pattern already used for the singleton and create the pool only when exe is null. Shutting down and replacing the pool on each call would be worse, because work queued on the old pool from an earlier lookup could be cut off. The comment above the setup needs to say that the pool is now created only once.

In the success branch where result is 0, productIdentifier is read from tfPayment.getProduct(). The code right around it is working with tfTransaction, so the product should come from tfTransaction.getProduct(). tfPayment there is probably stale or not the one being handled. How tfPayment is set still needs a look.

A test should call GetPaymenQueue several times and run setOID after each call. It should check that every call delivers its observer event, with the fourth being "update Failed". It should also check that the number of pool-named threads grows by at most two.